The ad-loading dialog and the rewarded-video error dialog are marked for Hilt injection, but they still inherit directly from the shared dialog base. Their Hilt wiring should come from the superclass chain, so field injection and view-model setup work without relying on build-time bytecode rewriting.

Right now InterLoadingDialog is annotated with @AndroidEntryPoint but extends BaseDialogFragment<StubDialogViewModel> directly, and RvErrorDialog does the same with RvErrorViewModel. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. I want the source to state the real hierarchy, so each dialog extends its generated Hilt_ class and passes the same view-model class argument through. The header settings, dialogHeaderType BIG_LOTTIE_HEADER and the lottie headerAnimationName, stay as they are.

Once BaseDialogFragment is no longer named in this file, its import becomes unused and can go. I still need to check how the generated class links back to BaseDialogFragment, given that the annotation carries no base-class value. I also need to confirm that its generic parameter and constructor match what the processor emits. The other @AndroidEntryPoint dialogs probably need the same treatment, and it would be good to look at the build configuration. A test should open each dialog under Hilt and check that its view model resolves and the header animation loads.